CHITEST is currently handed off to POI's implementation, while the related statistics functions (CHIDIST, RSQ, STEYX, SKEW, KURT, TTEST and others) are moving to our own calculations. CHITEST should be computed the same way, giving Excel's chi-squared test probability for an actual and an expected range. It should return #N/A when the shapes differ or there are no degrees of freedom, and #DIV/0! when an expected value is zero.

Right now ChiTestFunction is an empty subclass of PoiFunction, so its result and its error behaviour are whatever POI does. The sibling statistics functions are becoming CalculatedFunction subclasses built on shared Stats helpers and Apache Commons Math. I want CHITEST to follow the same pattern so its rules sit in our code with the others. I considered a ready-made Commons Math chi-square test, but Excel's degrees-of-freedom rule depends on the shape of the range. The more direct route is to sum (actual − expected)² / expected myself and feed the total into Gamma.regularizedGammaQ(df/2, chi/2). CHIDIST uses that same call for its right tail.

To get the shapes, I read both arguments with Stats.grid. If the row or column counts differ, the result is #N/A. Degrees of freedom are (rows−1)(columns−1) when both counts exceed one, and rows×columns−1 for a single row or column. If that comes out at zero or less, for example a 1×1 range, the result is also #N/A. I take the values from Stats.pairs, which probably keeps only positions where both cells are numeric; I still need to check that. Any zero expected value gives #DIV/0!.

Tests should cover a 2×3 table with a known p-value, a single-row range, mismatched shapes, a 1×1 range, and a zero in the expected range.